The effects manager in the editing layer still casts the results of insertClipAt on the image and effect tracks to ImageClip and EffectClip, even though those calls already give back the specific clip type. The casts add noise and IDE warnings, and they hide the typed track API that the code should be relying on. I want the sticker and effect insertion paths to read without these redundant casts and to behave exactly as they do now. This fits the wider cleanup of the same casts in the other editor classes.

Both insertion methods in WBVideoFxManager work the same way today. If the name or package id ends with FILTER_STICKER, the method inserts a FileAsset into mWBImageTrack at index 0. Otherwise it inserts into mWBEffectTrack. In each case it casts the result to ImageClip or EffectClip, sets the track time range, stores the clip in mImageMap or mEffectMap under a fresh key, and returns that key. Since the change is to drop them, I take it that insertClipAt on these tracks is declared, probably through generics or covariant overrides, to return the concrete clip type already. That makes the cast redundant. I still need to confirm the declared return types before compiling.

I am only removing the casts. I am not touching the logic. The case-sensitive endsWith check stays as it is, and so does the inPoint + outPoint range, where the second argument is treated as a duration. The split-screen branch also stays. Going through a local of the base clip type would compile too, but the typed assignment is clearer, and it matches what the same cleanup does in WBVideoEditor and WBNvsVideoEditor.

Behavior should not change at runtime. The one difference is that a wrong return type would now fail at compile time rather than throw a ClassCastException. A test should add a PNG sticker and a non-sticker effect, and check that each returned key maps to a clip of the expected type in the right map. It should also check that the track time range runs from the start to start plus duration.